When an offer request finishes, the observer still calls listener, helper and view methods that no longer match the interfaces the presenter now works with, so the outcome isn't reported. It should end the listener's progress and route success and failure to the matching tracking and view callbacks.

Today `RequestObserver` handles the response in two steps. It calls `onRequestFinished` on the listener, or `hideProgress` on `fHub` when there is no listener. It then checks whether the status equals "0" and calls `onOfferActionSucceeded`/`showOfferActionSuccess`, or `onOfferActionFailed`/`showOfferActionError` with the status. The presenter base class is moving to `PlacesPresenterImpl` with renamed entry points, and the view and helper contracts probably changed with it. That would leave these calls pointing at methods that no longer fit. I keep the control flow, the null-listener branch and the "0" status check exactly as they are, and only retarget the calls.

On the listener, completion becomes `write`. On success, the helper's `trackAction` and the view's `onOfferActivated` get the offer id. On failure, the helper's `trackEvent` gets the status and offer id, and the view's `onActivationError` gets the status. I'm not fully sure `trackAction` is the right success hook, so I leave a note on it. A test should confirm two things. First, a "0" status reaches only the success callbacks, and any other status reaches only the error callbacks with that status. Second, progress is cleared through the listener when one is set, and through `hideProgress` otherwise.